After a clock-in is submitted, the "my clock-in" page shows the success dialog. It then shows the dialog again on every later reload that returns data, such as a pull to refresh. The dialog should appear only once per submission. Separately, playing a clip after its short countdown must not crash if the audio player is gone by the time the countdown ends.

In the progress callback's setSuccess, whenever mData is non-empty and isFromSubmit is true, the code opens ClockSuccessDialog. Nothing ever clears isFromSubmit, so each reload that returns data, including initData from pull to refresh, shows the dialog again. The simplest fix is to clear the flag inside that branch just before showing the dialog. That makes it a one-shot flag and keeps the entry path unchanged. I'll also replace the stale comment about the flag never being reset. A test should submit a clock-in, confirm the "你已坚持打卡" dialog appears, dismiss it, invoke initData again, and assert the dialog does not come back.

Both countdown timers in the play logic call audioPlayer.play() in onFinish. If the activity is torn down and audioPlayer is nulled before the timer fires, that call probably throws. A null check in each onFinish handles this without cancelling the timers. How audioPlayer gets released is something I still need to look at.